The options dialog test measures and lays out the entry rows by hand at the drop-down's width before checking that each option has a non-zero width. That only proves the views can be laid out, not that the dialog really lays them out when opened. I want the test to check the dialog's own layout.

Today the test opens the book and gets the options dialog. It takes the parent of `option_note` and measures it itself. The width is EXACTLY the dialog window's `attributes.width` and the height is UNSPECIFIED, and then it calls `layout`. Only after that does it assert that `option_note`, `option_digest`, `option_mark` and `option_selection_enable` each have `getWidth() > 0`. The comment explains the workaround: Robolectric's window insets would otherwise take the whole width. Because the test supplies its own measure pass, the width assertions check the helper code and not the app. A regression where the dialog leaves its rows at zero width in real layout would still pass.

I'll drop the manual measure and layout so the assertions read the widths the dialog produced itself. The `View` and `MeasureSpec` imports then become unused, so they go too. I could keep the workaround and add a separate real-layout check, but that keeps the masking path alive for no benefit. The risk is that the original inset problem still exists, in which case this test fails. That failure is the behaviour I want it to expose. I still need to confirm the dialog now gets a usable width in the test environment. The test keeps pinning the four entry labels and a positive width for each of the four option views.